Subscribing to the same .ics address twice currently goes through. Each subscription fetches the calendar again and stores a second copy of its events, so the user's calendar fills with duplicates. When the address is already subscribed, the add screen should refuse it before making any network request and should stay put rather than opening the calendar manager.

The existing test for the subscribe-calendar add screen covers the happy path. It fills in a name and a URL, clicks tv_right, lets the mock server answer, then checks that the "National Day" event is stored once in SubscribeIcsCalendarEventDao and that CalendarManagerActivity is started. Nothing stops a second subscription to the same URL. The add flow probably goes straight to the fetch without looking at what is already subscribed. I want the activity to check the stored subscriptions for a matching address when the user confirms, and to refuse early if it finds one. Checking before any request is better than deduplicating events after the fetch: it costs no network call, and the user isn't sent to the manager as if the subscribe had worked. The refusal probably shows a message; the key point is that no activity is started.

For the test, I'll extend the existing case so it reuses the stored subscription and the same server. After the first subscription succeeds, I build a fresh SubscribeCalendarAddActivity, enter a different name ("Holidays 2") with the same URL, click, and idle the main looper. The assertions are that server.getRequestCount() stays at 1 and that getNextStartedActivity is null. That pins down two things: matching is on the address, not the name, and the refusal happens before any request goes out.